In the shopping tests, the check that a registration is refused, not sent, or fails at login brings up a second Apply screen while the first one, from the empty-email attempt, is still running. The first screen is never paused, stopped or destroyed, so it stays live for the rest of the test and can interfere with the second registration attempt. That attempt, for a taken address, then runs against a background that a real device would never have. The empty-form screen should be fully closed before the next registration starts, so that each attempt is checked in isolation.

Right now the `fill` helper builds the Apply activity itself through `Robolectric.buildActivity(Apply.class).setup().get()` and returns only the activity. Because of that, the caller never gets the controller, and there is no way to move that screen through pause, stop and destroy. In `registrationIsRefusedOrNotSentOrItsLoginFails` the empty-email form is filled and clicked, and the test asserts that no service started. It then calls `fill` again for "amy@mail.example", and the first activity is still sitting in the resumed state. Anything it registered, whether listeners, loaders or pending work, probably stays alive during the second registration.

My plan is to have `fill` take an `ActivityController<Apply>` from the caller and call `setup()` on it inside the helper, with the rest of the body unchanged. The calling test then keeps a handle on the controller. After the "no started service" assertion it can call `pause().stop().destroy()`.

I prefer this to making `fill` return the controller, because every other call site would then have to add `.get()`. Passing a freshly built controller keeps those sites about as short as they are now. `registeringLogsTheNewMemberIn` and the taken-email case just pass `Robolectric.buildActivity(Apply.class)` inline. They don't tear down explicitly, since each ends with the test. The teardown has to come after the service assertion, so that nothing destroy triggers can affect what the assertion sees. A test like this should pin down that the empty form starts no service, and that the later taken-email registration behaves the same once only a single Apply screen is live.